From the chat form, choosing "continue", "stop" or "ignore" on a PelbeVan action validation screen should post that choice for the screen's action. Once it succeeds, the form should stop showing as sending and its fields should be usable again. A way to clear the screen back to "no action, no form" is also needed.

ChatFormFunctionRef picks its path in invoke from a kind tag: 0 for ChatViewModel and 1 for PelbeVanActionValidationViewModel. For the validation branch I want to call two module-internal helpers on the view model. One posts the validation through PelbeVanPostActionValidation, which also caches the patched summary so loadSummary sees it. It then clears isFormBeingSent and sets every field's enabledCondition to Condition.True. The other replaces the state with an empty ValidationState. The viewModelScope import is probably where the suspend post gets launched.

Because those helpers are internal, I am making the ChatFormFunctionRef constructor that takes a PelbeVanActionValidationViewModel internal too. That keeps the kind-1 path module-only. It also probably avoids an exposed-visibility error if the view model type is itself internal. I still need to check whether anything outside the module uses that constructor. A test should pin down that a thrown post leaves isFormBeingSent and the disabled fields untouched. It should also check that a successful post clears the flag and re-enables every field, and that the reset returns the default ValidationState.